The picture-sizing helpers in ShareNewAdapter name their locals margin9 and layoutParams9 in every method. The "9" means nothing here, and it makes each helper look tied to some ninth item or layout. Similar helpers in ShareInfoActivity, ShareCommentAdapter, ShareMsgAdapter, the certified adapters and IntelligentRecomAdapter use the same names, sometimes with marginParames9. I want plain, descriptive local names everywhere, so the helpers read clearly and match each other. The code should behave exactly as it does now: the same sizes, margins and parent layout param types.

In ShareNewAdapter, the helpers itemLayoutParams1, itemLayoutParams2 and itemLayoutParams3, plus the movie picture sizing method further down, all follow one pattern. Each copies the view's current layout params into a ViewGroup.MarginLayoutParams called margin9, sets its margins, wraps it in a LinearLayout.LayoutParams or RelativeLayout.LayoutParams called layoutParams9, fixes width and height, and assigns the result back. itemLayoutParams1 uses a width of PIC_ITEM1_WIDTH. Its height follows the ratio in a "w,h" picsTip, or 4:3 when the tip is null. Items 2 and 3 are squares of PIC_ITEM2_WIDTH and PIC_ITEM3_WIDTH with a left margin of PIC_MARGI_RIGHT. The movie picture takes a height of three quarters of the width and goes into RelativeLayout params.

The only problem is naming. The "9" suffix on margin9 and layoutParams9 tells the reader nothing. It is unclear why it is there, and the same name shows up in methods that handle items 1, 2 and 3 and the movie picture. A reader could assume a link to a nine-grid layout or some ninth slot, and no such link exists. I rename the locals to margins and layoutParams, which say what the objects are. Every method has exactly one of each, so no qualifier is needed.

I keep the change to pure renaming. I could fold the repeated copy-margin-convert sequence into a shared helper, since every method, and the same methods in other classes, repeat it almost word for word. But the parent types differ (LinearLayout in some places, RelativeLayout in others), the margins differ, and the helpers sit in separate classes. Pulling them together would change structure across several files and blur a change that should be trivially reviewable. The existing comments stay as they are, including the Chinese note about margin order (left, top, right, bottom) and the explanations of the aspect ratio and the LinearLayout parent requirement. So do the arithmetic, the casts and the order of the assignments.

I also need to check for scope collisions. Every rename is local to one method, and none of these methods already has a variable called margins or layoutParams, so nothing gets shadowed. A field called layoutParams in the enclosing class would be shadowed inside these methods, but since each method only reads and writes its own local, behaviour would be the same either way. It is still worth a quick look. The picsTip parsing keeps its current assumptions: it needs two comma-separated integers and a nonzero width, and bad input still throws exactly as before.

For consistency the same rename goes into the matching code elsewhere. That covers itemLayoutParams1–3 and moviePicparams in ShareInfoActivity, the comment picture sizing in ShareCommentAdapter (where the local is marginParames9), ShareMsgAdapter, itemLayoutParams in CertifiedTagUserAdapter and CertifiedAdapter, and the image sizing in IntelligentRecomAdapter. Afterwards I should search the project for remaining margin9, layoutParams9 and marginParames9 so none are left behind.

Behaviour does not change, so no new test is needed beyond compiling. If tests exist for these helpers, they should pin down the outputs. With PIC_ITEM1_WIDTH at 984, a tip of "800,600" and a null tip should both give a height of 738. Items 2 and 3 should come out square with a left margin of PIC_MARGI_RIGHT. The movie picture should get RelativeLayout params sized to the screen width with a height of three quarters of it.